The rubbish-bin screen hooks into its lifecycle through short, unclear method names (F, J, w, x) and gets its view-model factory from U(). The base fragment forwards the real Android callbacks to these names. That makes the screen hard to read and easy to break: someone extending it cannot tell which method runs on resume or on view creation. The rubbish screen should override the standard Fragment callbacks and use a clearly named factory accessor. It must keep its current behaviour of reloading notes on every resume, setting up app-bar insets before the base view setup runs, and reading its arguments in onCreate.

Today BaseFragment implements the real callbacks (onCreate, onCreateView, onAttach, onGetLayoutInflater, getContext, and probably onViewCreated, onViewStateRestored, onResume and onDestroy) and forwards each one to a short-named method. For onCreate and onAttach it also uses a field E: the subclass override sets E instead of calling super. RubbishFragment overrides F to call super.F() and then loadData(), J to attach AppBarInsetsListener to the appbar before calling super.J, w to read "param1" from the arguments, and x to check the inflater and delegate. It gets its factory through U(). None of these names says what it is, and the E handshake is fragile. NoteBooksFragment, for example, overrides F with E = true and never calls up the chain.

BaseFragment is dropping the forwarding layer and the E field, and renaming U to getDefaultViewModelFactory. So RubbishFragment has to move in step, or its overrides will no longer compile or run. I rename each override to the framework callback it stood for: F to onResume, J to onViewCreated, w to onCreate, x to onCreateView. Each one calls the matching super method, and initViewModel uses getDefaultViewModelFactory(). I also update the comments that mention F and super.J. The order inside onViewCreated stays as it is: the insets listener is installed on rubbishBinding.appbar before super.onViewCreated runs initViewModel, setupViews and setupObservers.

For NoteBooksFragment the base now offers loadOnResume as the per-resume hook. I keep RubbishFragment's explicit onResume override because it already calls super.onResume() and then loadData(), so the base lifecycle still runs. The base also runs lazyLoad on the first resume. loadData is one of its aliases, which means two loads on the first resume. Other subclasses of BaseFragment that override the old names, including the Hilt bases, have to be renamed in the same pass.

A test should confirm three things: notes reload on every resume, the appbar insets listener is attached before the base view setup runs, and the MemoViewModel comes from the activity-scoped provider built with getDefaultViewModelFactory.